The transfer-menu cache model has method names that don't say what the methods do. A method called like a charge getter actually returns the last standard-app backup time. A "load" method deletes that time. Names built around "history" variously read or clear the standard-app rows, the media rows or the account rows. The classic cache model already uses clear, data-oriented names for the same operations. Call sites that branch between the two models therefore look mismatched and are easy to misread. I want the transfer model's operations named to match the classic model's vocabulary, with behaviour unchanged.

Right now `BackupHistoryCheckActivity` branches on `fromTransferMenu`. One branch calls `BackupHistoryCacheModel.getStandardAppData`, `getMediaData`, `getAccountData` and `getLastBackupTime`. The other calls `JS3BackupHistoryCacheModel.getBackupHistory`, `getCachedHistoryMap`, `getHistoryDetails` and `getChargeAmount`. Reading the JS3 model:
- `getBackupHistory` queries type 2 rows.
- `getCachedHistoryMap` builds the map keyed by the media type codes.
- `getHistoryDetails` returns every account cache row.
- `getChargeAmount` simply returns `getLastBackupTimeOfStandardApp`.

So the two branches do the same things under unrelated names.

The mutating side is worse. `loadCharge` sits at the head of every reset block next to the clear calls, and from those sites it is plainly the step that discards the stored last backup time. The word "load" suggests the opposite. `clearHistory` deletes only type 2 rows. `clearAllHistory` deletes the media types plus 256 but deliberately not type 2, so "all" is misleading. `clearHistoryDetails` wipes account data. On the caching side:
- `cacheChargeCounts` tallies restorable files per type, which is the media data.
- `cacheHistoryStatus` builds the account cache.
- `cacheFromHistoryDetails` fills the standard-app rows.
- `updateChargeTime` stores the last backup time.

The root cause is naming drift, not a logic bug.

I will rename each JS3 method to the data-oriented vocabulary the classic model already uses:
- get, delete and cache paired with StandardAppData, MediaData and AccountData
- get, delete and cache paired with LastBackupTime

The JS3 variants keep their extra `JS3Model` or helper parameter. I also considered extracting a shared interface so the activity could drop the `fromTransferMenu` branches. The signatures differ, though: the classic `getLastBackupTime` takes only a context, while the JS3 one needs a model. That is a larger restructuring than this needs. A pure rename carries no behavioural risk and makes the two branches read symmetrically, which is the actual complaint. `getSpecialHistory` already describes its type 256 query well enough, so I leave it alone.

The doc comment on the media-deleting method currently points readers to `clearHistory` for type 2 removal. It has to follow the rename or it becomes a dangling reference. Each call site's ordering stays exactly as it is:
- In `ChargeAccountDeleteDialogActivity`, the account delete comes before the media delete.
- In `BackupFileDeleteActivity`, only standard-app and media data are dropped and account data is kept.

A rename must not tidy those differences away. The `cacheFromZipFile` step in the refresh path keeps its name.

The other callers need the same treatment. In `EasyBackupThread`, the standard-app re-cache, the branch that either stores or deletes the last backup time, and the media/account refresh all use the old names. The two dialog activities also reference the old names in their transactional reset blocks. Other files probably reference these methods too and still need a look. Because the old names disappear entirely, the compiler will flag any caller I miss, which is the main safety net here.

Tests should pin behaviour, not names:
- The standard-app getter and deleter touch only type 2.
- The media deleter removes 8, 16, 32, 128 and 256 but leaves type 2 intact.
- The media getter keys by type code, holds only the first row per type, and omits types with no rows.
- The account getter and deleter cover the whole account table.
- The last-backup-time getter returns what `getLastBackupTimeOfStandardApp` reports.

The emptiness check in the activity should still report empty only when standard-app, media and special data are all absent.